The memory sampling collector in perf.monitor, and the runnable that drives it, are written against types that do not match the performance library the app actually ships. These include a memory snapshot class, a sample proto with a prepare-then-set builder, a custom collect task and a bare logger. As a result the sampling path does not build or line up with the real reading and timer types. Logger imports across the app also point at several different packages. The collector should build used-heap readings with the real library types and queue them, and every caller should import the logger from one consistent place.

Right now MemoryMetricsCollector imports MemorySnapshot, MemoryUnits and SizeUnit from a units package, MemorySample from metrics, ProtoMessage from proto, CollectTask from tasks, and Logger from logging. buildSample reads startTime plus elapsed() from the snapshot. It then drives a ProtoMessage.SampleBuilder by calling prepareWrite and static setters on the builder's instance, and finally casts build() back to MemorySample. startCollecting wraps the work in a CollectTask created with kind 1 and schedules it at a fixed rate. None of this matches the perf library the rest of the code uses: Timer, AndroidMemoryReading, StorageUnit, Utils and AndroidLogger.

The runnable that actually executes the collection is splash.ActionRunnable. It switches on kind. Case 1 handles a fragment strict-mode policy violation, and every other value, 0 included, treats its two fields as the collector and the timer. So the collector has to hand ActionRunnable kind 0. Reusing the old value 1 would send the collector and timer into the policy branch, where the casts to FragmentStrictMode.Policy and Violation fail. ActionRunnable itself also has to change in step with the collector. Its default branch must cast to MemoryMetricsCollector and Timer, take the logger from MemoryMetricsCollector.logger, call buildSample, and add non-null results to sampleQueue.

Inside buildSample I'll use the generated builder the normal way, with AndroidMemoryReading.newBuilder(), setClientTimeUs and setUsedAppJavaHeapMemoryKb. That replaces mimicking the prepareWrite-and-instance pattern the old code suggests. The timestamp becomes getMicros() plus getDurationMicros(), which is a microsecond value and matches the field name clientTimeUs. The local is still called timeMillis, which is misleading, so I should rename it or at least keep that in mind. Used heap stays totalMemory minus freeMemory from the runtime. Converting bytes to kilobytes goes through StorageUnit.BYTES.toKilobytes, and the narrowing to int goes through Utils.saturatedIntCast, so an oversized value is clamped rather than wrapped.

The null snapshot case keeps returning null, and the runnable only queues non-null readings, so a missing timer silently produces no sample. startCollecting still catches nothing around scheduleAtFixedRate. A zero or negative interval throws IllegalArgumentException to the caller, as the existing comment says. That behaviour is outside what I'm touching here.

Elsewhere, the Kotlin screens, dialogs and preference helpers import Logger from logger, log, app.log or app.logging. These all need to point at logging.Logger. One Java file also needs LogFormatter from formatting, ProcessAction from app.backup and LogTags from logtag. AppRuntimeInfo's static initializer should warm AndroidLogger instead of the bare Logger. Further files probably reference the old units, metrics and tasks packages too and still need a look, so that nothing is left pointing at them.

For tests, buildSample(null) should return null. With a Timer, the reading's clientTimeUs should equal getMicros() plus getDurationMicros(), and the used heap kilobytes should equal (totalMemory minus freeMemory) converted through StorageUnit and saturated. The existing comment gives a concrete case: 64 MB total with 24 MB free should give 40960 KB. A test should also run ActionRunnable with kind 0 and confirm that a reading lands in sampleQueue. Finally, kind 1 should still reach the strict-mode listener, so I can be sure the collector isn't accidentally routed there.